Every history screen wraps its dialog form by calling composableLambdaInstance with a hard-coded numeric key that has to match the key the form passes to its own trace events. These duplicated magic numbers drift easily. Each form should supply its own dialog content so callers don't repeat keys.

Right now FormContentAction's invoke builds a FormBody from the sectores reference, the equipos map, the estado value and the outer instance. It hands that FormBody to ComposableLambdaKt.composableLambdaInstance with key 2041833271 and tracking turned on, then passes the result to setDialogCallback. Sibling screens do the same with their own keys. One comment there says the key must equal what FormContent passes to traceEventStart, so the pairing lives in two places. I plan to have each form expose a getContent() that returns its wrapped lambda with its own key. Then this caller just builds the form and asks for it, and the ComposableLambdaKt import goes away.

One thing must stay as it is. A new FormBody is still built on every invoke, and it still captures the sector reference rather than a copied map, so later map changes still show up. FormBody and the other forms all need getContent(), and the other screens switch over with it. A test should check that setDialogCallback receives a composable whose key matches FormBody's trace key.